The start command's host can only step through screens and tap or type into views. It has no way to simulate a push message arriving, so what a push does to the app cannot be seen or screenshotted. The host should also follow activities that the app starts outside the current activity. The goal is to check message flows by hand the same way as taps.

Today StartApp launches the launcher activity and then loops over the screens. For each screen it prints the text and writes a screenshot. It follows shadowOf(activity).getNextStartedActivity() to the next screen, and if there is none it consumes the next entry from -Dtap. A tap entry is either a view's text or id, or id=text for typing. A push message reaches the app through its PushIntentService rather than through any view, and nothing in the tap path can reach a service. I'll add a "push:" prefix to the tap syntax. That entry builds an Intent with event "payload" and the payload bytes, then drives PushIntentService through Robolectric.buildService(...).create().startCommand(0, 1), the way the push SDK would hand it over. I'm assuming the service reads those two extras. That needs a look against the service code and the new MessageTest, which delivers pushes too. The entry still consumes one tap, and the class comment should document the new syntax.

Whatever activity a push opens is probably started from the application context, not from the current activity. So when the activity's shadow reports nothing, I'll also check shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Activity starts still take priority. A run should show that pushing a payload whose kind opens a screen leads to that screen being printed. It should also show that a payload which opens nothing simply leaves the current screen in place.